The codebase has two parallel heap-sort utilities and two comparator interfaces doing the same job, plus a pin type whose name is out of step with the rest of the map code. PinCollection still uses the older names. It should move onto the single shared sorter and comparator and the consolidated pin type, so that the project builds against one set of types. Its behaviour must not change: pins still come back northernmost first.

PinCollection keeps a Vector of pins, hands out the next index to pins that arrive with index -1, and sorts lazily. Any mutation sets needsSort, and the next getSorted call rebuilds sortedPins and orders it by latitude, descending. Today add, get, getSorted, set and remove are typed on PinItem, and the sort goes through HeapSorter2.sort with an ObjectComparator. Elsewhere in the project callers are moving to HeapSorter.heapSort(Vector, ItemComparator), and HeapSorter's own signature is now built on ItemComparator. Keeping the old pair alive here would mean two sorters and two comparator types living side by side, so I retype the collection on MapPin and switch to HeapSorter.heapSort with an anonymous ItemComparator. I am not adding an adapter, because that would keep the duplication going.

The comparator returns -1 when the first pin's latitude is greater and 1 in every other case, equal latitudes included. HeapSorter's contract wants 1 when the first argument is greater and treats any other non-zero result as less, and its sort is not stable. So ties end up in no guaranteed order, and I should check that getSorted callers don't depend on tie order. Callers that pass or cast PinItem have to move to MapPin, and MapPin needs the index field and getLatitude. A test should check that getSorted returns northernmost first after add, set and remove, and that a pin with a preset index keeps it.